UserData, the model for a scanned user's id, points and position, fails to compile against the real kotlinx.serialization runtime. Its hand-written serializer uses an annotation, helper classes and method signatures that the library does not provide: the missing-field error helper, the descriptor element registration, the encoder and descriptor types, the argument order of the element encode calls, and the empty type-parameter array. The class should build against the actual library API and behave as before: all three fields required, the same descriptor name and element order, the same toString text, and the same error when a field is missing.

Today UserData carries a @Serializable2 annotation. Its deserialization constructor reports missing fields through CameraPreconditions.throwMissingFieldException, and toString ends in MiscUtils.finishWithInt. The nested Serializer registers its elements with serialDescriptor.k(...). It refers to DoubleSerializer.instance, and it writes through SerialEncoder and CompositeOutput. Two of the three element writes, for the string and the int, put the index first and the descriptor last, while the double write already puts the descriptor first. getDescriptor returns a TypeDescriptor, and typeParametersSerializers returns EmptySerializers.EMPTY_ARRAY. None of these names match kotlinx.serialization, and among the library imports only UnknownFieldException and PluginGeneratedSerialDescriptor are present. So the class depends on helpers that are not part of the library and does not line up with the KSerializer and GeneratedSerializer contracts it claims to implement.

The fix is to point every one of these at the real library. The annotation becomes kotlinx.serialization.Serializable, written fully qualified so it does not clash with anything else named Serializable. The missing-field helper becomes PluginExceptionsKt.throwMissingFieldException, called with the same arguments. Element registration uses PluginGeneratedSerialDescriptor.addElement(name, isOptional), keeping the order id, points, position. The serializer singletons are StringSerializer.INSTANCE, DoubleSerializer.INSTANCE and IntSerializer.INSTANCE. serialize takes an Encoder, obtains a CompositeEncoder from beginStructure, and calls each encode*Element with the descriptor first, then the index, then the value. getDescriptor returns SerialDescriptor, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. All the imports for these come in explicitly.

For toString I considered keeping a small helper that appends the int and the closing character. But MiscUtils exists only to shorten that tail, and writing out sb.append(this.position), sb.append(')') and sb.toString() removes the dependency while producing identical text. The same thinking applies elsewhere: rather than wrapping the odd helpers in shims, I call the library directly so the class reads like ordinary plugin output.

Some things must not move. The guard `7 != (seen & 7)` still requires all three bits, and the throw null after it still ends that path before the final fields are assigned, so the missing-field path behaves as before. The descriptor's serial name, io.mivezo.data.scan.model.UserData, stays as it is, even though it does not match the package app.core. Changing it would break any payloads or registries that key on that name. The element indexes 0 to 2 must keep agreeing across the descriptor, childSerializers, deserialize and serialize. Getting the argument order right on the string and int writes matters here, because with the index and descriptor swapped those calls do not match the CompositeEncoder signature at all.

The deserialize body is unchanged and relies on the same decoder API, and probably already uses CompositeDecoder and Decoder. That is why those imports are added, but the body still needs a look to confirm its calls match. I should also search the project for other users of CameraPreconditions, MiscUtils, Serializable2 and EmptySerializers. If UserData was their last caller, they can go, but that is a separate decision.

A test should round-trip a UserData through a JSON format and check that id, points and position come back equal. It should decode input missing each field in turn and expect the missing-field exception. It should also check the descriptor's serial name and that elements 0 to 2 are id, points and position, all non-optional. Finally, it should check that toString ends with ", position=" followed by the number and ")".